The plan detail screen in the learn section does not build. Many of its calls use unclear single-letter names (`a`, `b`, `c`, `e`, `h`). They do not match the public APIs of the action bar, Glide, the alert dialog builder, EventBus and RxJava. They also do not match the names the project's own toast helper and learn module use elsewhere.

The screen should compile and behave as it was meant to: title, cover image, quit and join flows, and paged word loading. Other screens also need a simple way to open a plan's detail page from any context.

Right now the activity calls things like `supportActionBar?.a("")`, `Glide.a(this).a(...).h().a(...).c().a(image_cover)`, `EventBus.a().c(...)`, `.c { it.isOk }.a({...})`, and `LearnModule.api().e().b()`. The intent in each case is clear from context. An empty title is set on the support action bar. A cover is loaded as a bitmap with a placeholder and center crop. A join-state event is posted. Word pages are filtered on `isOk` and subscribed. The joined books are fetched after the user refresh. None of these names is meaningful, and they probably do not resolve against the real libraries, so I'm rewriting each to the named call it stands for. Those are `setTitle`, `with`/`load`/`asBitmap`/`placeholder`/`centerCrop`/`into`, `getDefault().post`, `filter`/`subscribe`, `flatMap`, and the dialog builder's `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`/`setView`/`create`.

The toast helper calls also need to line up with what `T` offers. Error paths here call `T.showError(it)` with a throwable, and the too-many-plans branch calls `T.show(...)`. The other places being updated use `T.showThrowableToast` for throwables and `T.showToast` for plain strings, so I'm switching to those. For the joined-books lookup I'm calling `LearnModule.getJoinedBooks()` instead of the unclear `api().e().b()` chain. I should confirm in the learn module that this returns a result with `isOk` and the data the join handler counts.

Replacing each call one by one keeps the control flow exactly as it is, and I prefer that to restructuring the flows. The join path still refreshes the user first, so `isFreePlanLimited()` sees current state. Only then does it count joined plans. With `count > 0` a limited user gets the tips dialog, and with `count < 3` the join proceeds; otherwise the max-plans toast shows and the button resets to progress 0. The quit confirmation still posts `JoinedStateChanged` before `finish()` so other screens refresh. The join path posts it after `openLearning()`. On failure, both buttons become clickable again and show progress -1.

I'm also adding a small companion helper that builds the intent, reuses `putPlanExtras`, and starts the activity from any `Context`. Callers then don't have to repeat the extra keys, and the extras stay consistent with what `onCreate` reads. The file also gets a `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` annotation, matching other files being touched alongside it. It probably quiets a build diagnostic, and I'm adding an `android.content.Context` import for the helper.

Some edge cases should be preserved rather than "fixed". A missing `extraIsJoined` reads as -1, so only an explicit 1 shows the quit layout. Pages that are not `isOk` are dropped by `filter`, so a failed page never reaches the adapter. Glide's `asBitmap()` has to come right after `load` so that `placeholder` and `centerCrop` apply to the bitmap request. The dialog for joined tips must use `create()`, not `show()`, because the code goes on to fill the title placeholder and presumably show it later.

Tests should check a few things. Starting through the new helper should yield an intent carrying the same extras `putPlanExtras` writes, including price and price-off. An absent joined extra should keep the quit layout hidden. A quit error should leave `btn_quit` clickable with progress -1. A successful join should post `JoinedStateChanged`. At three or more joined plans the max toast should appear and the join button should reset.